Every presenter in the app repeats the same block of request plumbing. Each one subscribes on the io scheduler, shows and hides loading, binds to the view lifecycle, wraps the result in an ErrorHandleSubscriber, checks whether the response code is "0", forwards the data or shows the message, and nulls four injected fields in onDestroy. The chapter-exercise presenter is one example, and so are the secret, order and travel presenters. The copies can drift apart and they bury the one line that matters. I want each presenter to state only which model call to make and which view callback receives the data, with the same behaviour as today.

Today queryExercisesByChapterIds builds an Observable from mModel.queryExercisesByChapterIds. It subscribes on Schedulers.io, calls showLoading in doOnSubscribe, observes on the main thread, and calls hideLoading in doFinally. Then it composes RxLifecycleUtils.bindToLifecycle(mRootView) and subscribes with an ErrorHandleSubscriber backed by the injected RxErrorHandler. In onNext, a code equal to "0" sends getData() to onQueryExercisesByChapterIds, and anything else goes to showMessage with the server's message. The class also injects ImageLoader, AppManager and Application and nulls them in onDestroy, but none of them is used here. SecretPresenter, MyOrderPresenter and MyTravelPresenter are the same apart from the bean type and the callback.

The shared part should move into a common base presenter, LejBasePresenter, that extends the framework BasePresenter. It would hold the RxErrorHandler and do the cleanup. It would offer a generic request helper that takes an Observable of BaseResponse<T> and a consumer for T. I could have written a static utility or an ObservableTransformer instead, but either way every presenter would still need its own error handler field and subscriber. A base class owns mErrorHandler and mRootView directly, so each call site becomes one line: request(model call, mRootView::callback). The method reference works if the view method takes the List<TopicChapterBean> as its only argument, which it does now.

The helper must keep everything the inline code does. It needs the io/main scheduling, loading shown on subscribe and hidden in doFinally so it also runs on error, the lifecycle binding, errors routed through RxErrorHandler, and the "0" check that falls back to showMessage. If getData() can be null on a success code, the old code passed it through, and the helper should too rather than filter it. Whether the helper nulls the unused ImageLoader, AppManager and Application still needs a look. Those fields can simply go away if no subclass reads them, and that needs checking across presenters before dropping them. Dagger members injection will have to find @Inject fields on the base class, which works for inherited fields, but the component setup is worth confirming.

Besides these four presenters, the other presenters that follow the same pattern should switch over too, and LejBasePresenter itself has to be written. A test should pin the following. A response with code "0" calls the view callback with the data and not showMessage. Any other code calls showMessage with the message. showLoading and hideLoading each fire once on success and on error, and an error goes to the error handler without reaching the callback.